The promotional incoming-call screen no longer matches the helpers it calls. The call registry, the delay helper, the permission helper, the phone-call screen launcher, the notify screen's showing flag, the coupon accessor on the home heads fragment, the experience card dialog check and the keyboard check have all changed shape, so this screen fails to build. Bring it back in line with those current APIs so the app compiles again. The screen's behaviour must stay exactly the same: timeouts, reports, answer and refuse flows, and the overlay codes.

Today this activity drives an incoming promotional call through a set of helper calls. It schedules a 15-step timeout for source_type 2, which reports with arguments 0, 7, 2 and then unregisters, and a 45-step timeout for every other source type, which only unregisters. Both go through addDisposable. The refuse path unregisters and, for source_type 2, reports 0, 7, 1. The finish override clears the notify screen's active flag and unregisters only calls without video. The start path reports with a toVideo value of 0 or 1, or it picks overlay codes 101 to 104 from what is on screen. The helpers behind all of this have moved to different names and forms, so these call sites no longer resolve.

The fix is to follow the helpers as they now stand, not to add shims back into them. UiUtils.runDelayed becomes startTimeout. ActiveCallRegistry.report becomes sendCallOperation and unregister becomes clearCurrentCall, with the same argument order. CallHelper.checkPermissionThen becomes checkPermissionsAndRun. The notify screen's active field is now set through setCallShowing. HomeHeadsFragment.getCoupon() is now read as the coupon property. The foreground flag is cleared through setForeground(false). ExperienceCardDialog.isCardShowing becomes isShown. The CallParam setters give way to direct assignment of source_type and source_id. I could put back aliases with the old names in each helper instead, but that leaves two names for every operation and hides real drift. The pay handler activity is getting the same kind of alignment, so I stay consistent with it.

Two changes need more care than a plain rename. The old YantikPhoneCallActivity.start served two cases. The video branch passed only a CallParam and then called finish itself. The voice branch passed a trailing callback that invokes finish. These now map to startPhoneCallActivity and startCall. I need to check that startCall still calls the callback when the call actually starts, so the screen closes at that moment and not before. The other is the 103 overlay check. It moves from shouldSkipPromotion to isKeyboardVisible. I should confirm that this is the check the branch is meant to make, because the new name says something narrower than the old one.

The edge cases stay as they are, and I only keep them intact. The video answer path still returns false when permission is missing, shows the permission-required toast and leaves the activity open. Finish can still clear an id a second time after a refuse, which the comments already describe. The coupon logic keeps its three outcomes through the safe-call chain. With a card, the button animates in. With a coupon that has no card, nothing happens. With no coupon, a fetch starts. A property read must keep returning null when nothing is loaded, or that last case breaks.

Beyond this file, every other caller of the renamed registry, UiUtils, CallHelper and dialog members probably needs the same update. Anything that read the notify screen's active flag as a field probably does too. A project-wide build will show what is left.

Tests should pin the behaviour that the renames could quietly change. Source_type 2 should time out after 15 and report 0, 7, 2 before clearing the call. Other source types should time out after 45 and only clear. Refuse should report 0, 7, 1 only for source_type 2. A call with video should not be cleared on finish. onStop should reset the foreground flag so that a later start is not blocked with 101. The overlay codes should stay in their current order: 101, 102, 103, 104.